Every ActionLayer subclass names its three phase actions in its own way: rotateAction/idleAction/slideAction, startAction/endAction/depthPath, firstAction/secondAction/springAnimation, and so on. Reading or adding a theme means first working out which field is the enter, stay or exit phase. I'd like one consistent naming for those phases across all theme actions.

The FourPanelRotateTheme constructor builds three actions. It stores the 1200 ms spin to 370 degrees in rotateAction, the 3000 ms fixed 10-degree tilt in idleAction, and the 1200 ms Y-axis turn out to 90 degrees in slideAction. Those names describe the motion, not the phase. Other subclasses use different words for the same three slots: startAction/endAction with depthPath in XYRotateAction and YRotateAction, primaryAction/secondaryAction in ThemeActionRotateY, firstAction/secondAction with springAnimation in SpringYTheme. That matches the super(duration, enter, stay, out) timing split. I'm naming the slots by phase, enterAnimation, stayAction and outAnimation, and applying that in every subclass, rather than only documenting a mapping.

Only the names change. The builder arguments, the 370-degree end angle and the comments about the tilt hand-off stay as they are. The fields are probably declared in ActionLayer or in each subclass, and the code that plays the phases has to use the new names too. That still needs a look. The build compiling, and the themes rendering unchanged, is the real test.